The TV main-screen tests are flaky. The favourites paging test sometimes fails when it scrolls the grid to index 16, because the second page of results may not have reached the grid yet, and the scroll is then out of bounds. The settings helper picks the drawer's second clickable node, and that goes wrong whenever clickable nodes with text come before the icon-only settings tab. Both tests should pass reliably whatever the timing and however many other clickable elements sit on screen.

Right now the favourites test waits until the server has seen a request for page 2 with size 15, then straight away finds the node that has ScrollToIndex and calls it with 16. The request having gone out does not mean the answer has arrived and been composed. Until it has, the grid holds only the first 15 items, and index 16 is outside its bounds, so the action throws. My fix is to wrap the lookup and the scroll in Cloud.await. On each poll I run ComposeNodes.frames, look the grid node up again (it can be rebuilt), and attempt the scroll inside runCatching. A throw maps to null, so polling continues until the scroll succeeds. I rather not add a fixed sleep or watch the item count, because retrying the exact action the test needs is the most direct signal. Cloud.await is also moving to a 30 s wall-clock limit, so this loop stays bounded.

The settings helper takes the clickable node at position [1], on the idea that the settings tab is the drawer's second tab. That position shifts whenever a clickable element with text sits ahead of it. The settings tab is an icon with no text. So I filter to clickable nodes whose ComposeNodes.textsOf is empty before I take [1], and I update the KDoc to say so. This still assumes the icon-only tabs come in drawer order, which probably needs a look if the drawer changes.

The test should pin down two things. Scrolling to 16 must eventually show "视频1·Morning Song", and the settings helper must land on the "账号" menu.